The Robolectric UI tests repeat the same scaffolding in every class. Each one has its own text-reading helpers, its own activity-controller cleanup, its own reset of the anti-double-click clock and its own code for stepping through the category page. The detail test for self-pick items also mixes two separate concerns, the redirect to login when logged out and the refusal when 予快点 are short. The tests should share one set of helpers and each test should cover one behaviour. Login gating belongs elsewhere, so the point-shortage case can read on its own.

In the detail test, getRefusedWithoutLoginOrEnoughPoints opens the drill item while logged out and taps submitBt. It then checks that the next started activity is LoginActivity, and only after that calls TestBackend.logIn(me) and taps again to reach the "get" confirmation dialog. The class also has two private text helpers. One takes an Activity and just forwards to TestBackend.text. The other takes a View and reads a TextView's text. The sibling test classes have the same kind of duplication. ReleaseTest keeps its own ActivityController and walks the CategoryActivity ListView by hand. SearchCategoryBlacklistTest keeps a list of controllers and resets Utils.isFastClick with a looper idle. All of this belongs in TestBackend, which already gets new imports for ListView, HeaderViewListAdapter, ActivityController, Utils and the assertions.

My plan for this class is to import TestBackend.text statically and delete both local text overloads. That only works if TestBackend offers both an Activity and a View overload of text. The Activity one already exists there, so I need to confirm the View overload is added alongside it. Otherwise calls like text(dialog(detail, "get"), R.id.contentTv) will not compile. Once the helpers are gone, the Activity and TextView imports here are no longer used.

I will narrow the test to the points case and rename it getRefusedWithoutEnoughPoints. The user now logs in right after allowLocation and before open(drill, 2), so the first tap on submitBt goes straight to the confirmation dialog. Because the login-redirect assertions are dropped, the LoginActivity and assertNotNull imports can go too. I considered keeping the login check as a second test in this class. But the same login-gating assertion is being removed from the other classes as well, which suggests it should live in one dedicated place. I still need to check that some test somewhere keeps covering the logged-out submit redirect, so the behaviour does not go untested. One edge case matters: logging in before the activity opens must still give the detail page the logged-in user when it builds the submit flow. If ProjectDetailActivity reads the login state only at click time, either order works. If it caches the state in onCreate, only the new order does.

The test should still pin down the rest of the original behaviour. Me starts with 10 points, and the dialog text reads "本次获取此物需扣除30予快点，是否获取？". After confirming, the backend's refusal appears, the detail page stays open and points(me) stays unchanged.